When the event details screen cannot load an event, for example because the event was removed and the screen shows "This event is no longer available", pressing the attend, share, call or chat buttons crashes the app. These buttons should do nothing until the event's details have arrived. The screen should stay open, and nothing should be written, such as a participant record.

Each of the four click handlers, chatButton, shareButton, callButton and attendingButton, reads eventDetailObj immediately. Two of them compare getBusinessId against the stored businessId, and share also builds the link from getEventId. attendingButton first checks isExpired. eventDetailObj is probably set only when the details response comes back successfully. If the event was deleted, or the user taps before loading finishes, the field is still null and the first method call throws. A user who reaches a cancelled event through an app link and taps a button therefore loses the activity.

The smallest correct fix is an early return at the top of each handler when eventDetailObj is null. I considered disabling the buttons until load, but that would have to be undone again on failure and on success, and it would still leave the handlers open to being called directly. A guard in each handler covers every path. I keep it silent rather than showing a toast, because the failed load already tells the user the event is gone. Later checks (own business, expired, already attending) stay as they are.

A test should open a removed event through its link, tap attend and share, and then assert three things. The details activity is still on screen. No event_participants row exists. The "no longer available" toast appeared.